The main-screen tab tests each carry their own copy of the same list helpers. One lays the RecyclerView out at full size after idling the main looper, and one finds a row by the text in one of its views. The copies have drifted. For example, the emoji sound tab's row lookup does not skip rows that lack the title view. These helpers should live in one place so every tab test finds rows the same way and a fix lands everywhere at once.

Right now EmojiSoundTabTest, ThemeTabTest, OnlineTabTest, EmojiTabTest and EmojiFontTabTest each define a private relayout(). Each one idles the main looper, measures the list at 1080 by 20000 exactly, and lays it out at that size so every row gets bound. Most also loop over the list's children to match a title TextView's text. EmojiSoundTabTest casts and reads the title without a null check, so a row without R.id.res_theme_name would throw instead of being skipped. The others guard against null. MainScreens is already the shared helper these tests use to start the activity and switch tabs, so it is the natural home for a layOut(RecyclerView) and a row(list, textId, name) that take the null-guarded form.

Passing the text view id in matters, because EmojiTabTest matches on R.id.tv_emoji_name while the others use R.id.res_theme_name. EmojiFontTabTest's item lookup seems to work differently, so I would only swap its relayout and leave its lookup as it is. I need to change every relayout call site, including the ones after a selection and after swapping to the "more" pager's list in OnlineTabTest. After that I can drop the imports that become unused, such as Looper and TextView in the sound tab test, and check the other files for the same. No behaviour should change. The existing assertions on the marked or in-use row should still pass, and they are the check that the shared helpers bind and find the same rows.